The navigation argument classes check whether a required argument is in the bundle through several differently named helpers. I want one consistent presence check that takes the class loader into account, so custom response types are found and read the same way on every screen.

Today `fromBundle` asks `ShapeEncoderUtils.containsArgument(CarFineDetailResultFragmentArgs.class, bundle, "carFineByDetailResponse")` whether the key exists. Only then does it check that `CarFineDetailResponse` is Parcelable or Serializable and read the value. A missing key or a null value throws IllegalArgumentException. Sibling args classes do the same job through `containsKey`, `bundleHasKey` and `hasKey`. Judging by the target name, those helpers probably differ in whether they set the bundle's class loader before the lookup. That matters because a bundle holding app-defined Parcelables may fail to unparcel without the right loader. I still need to confirm this in the helpers themselves.

I'll route every args class through `containsKeyWithClassLoader`, which takes the same (class, bundle, key) shape. That way each call site changes only its method name. Calling `bundle.setClassLoader` inline in every `fromBundle` would spread the same code across many files. The rest of this method stays as it is: the class-based type check, the UnsupportedOperationException path and the IllegalArgumentException for a missing or null value. Other args classes not yet covered need the same switch. The old helpers can go only after I check that nothing else calls them. A test should rebuild a bundle from a Parcel and confirm that `fromBundle` returns the response. It should also confirm that a missing key still throws IllegalArgumentException.